The comments above the delayed screen transition in the quiz and time-game fragments say the Handler is created inside the click callback. It no longer is, so the comments mislead readers about which looper runs the page change. They should describe where the Handler actually comes from.

In this fragment the click listener disables the others, turns the first layout green, and calls transitionHandler.postDelayed with a 1000 ms delay. The comment claims the no-argument Handler binds to the current thread's Looper because "a click runs on the main thread". But the listener does not construct a Handler. It reuses transitionHandler, which is probably created along with the fragment. The conclusion still holds, since the fragment is made on the main thread, but the stated reason is wrong. I should still check the field's initializer to confirm this.

I am only rewording the comment, not the code. The binding now comes from fragment creation, and the part about the 1000 ms delay keeping the green layout and the correct sound visible stays. The same stale wording appears in sibling fragments such as AllComMCQFrag5, which uses moveHandler, so each of them gets a matching fix. Behaviour does not change, so any existing test only needs to keep showing that the transition runs on the main looper after the delay.